In the column detail form, an empty front or back picture box shrinks down to just its border, so there is almost nothing to paste or drop a picture onto. Each empty box should keep a usable size so users can still add a picture.

Right now ColumnDetailPanel puts frontImage and backImage straight into a left-aligned FlowLayout panel. FlowLayout sizes each child to its preferred size. An ImageLabel with no icon reports little more than its border, so the box shrinks to a couple of dots. I don't want to touch ImageLabel's own sizing, since other code probably relies on it reporting its icon size. Instead I'll wrap each box in its own BorderLayout holder whose getPreferredSize takes the larger of the natural size and 64 in each dimension. A real picture keeps its natural size when it's bigger, and an empty box fills the 64-pixel holder, so it has room to receive a drop.

In VideoFrameTest I'll extend the existing form test. After setMediaObject(new VideoObject()) clears the picture, I'll find the ImageLabel and check that its parent's preferred height is at least 32. The existing assertions on the shown images stay as they are.